The binding implementation classes across the screen modules do not compile against the data binding base class. Their field-change override uses the wrong parameter order, and they cannot set their layout variable by generic id. Each class should build and accept its variable through the standard id-based entry point.

ProblemCategoriesAdapterItemBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object) and marks it @Override. The base ViewDataBinding probably expects the order (int, Object, int), so this does not match and fails to compile. The class also lacks the id-based setVariable override. That leaves no way to bind categoryState generically, for example from an adapter or helper that only has a variable id. I will reorder the parameters to (int localFieldId, Object object, int fieldId). The body still returns false, so behaviour stays the same.

For setVariable, I compare the id with BR.categoryState, which means importing the module's BR. On a match I cast to ProblemCategoryItemState, call setCategoryState, and return true. Any other id returns false, so callers can tell when the id does not belong to this layout. A cast to the wrong type will still throw, which is the usual behaviour. The other binding impls (chat, broadcast, faq, timer popup) need the same two fixes with their own variable names, vm or state. A test should set the variable through BR.categoryState, check that it returns true and binds, and check that an unknown id returns false.